The mine (profile) screen has no Robolectric tests. We want tests that cover showing the profile, renaming the user, logging out, and picking and uploading an avatar. Today the shared login test helpers can only drive the login screen. A test cannot start out logged in through the fake user server, and it cannot act on the menu and message dialogs that the mine screen opens.

The shared test helpers in the login test package already hold UserServer, page, idleFor, waitUntil and a WeChat answer intent builder. Nothing there lets a test skip the login UI. I will add an extension on UserServer that logs in the same way the login screen does. It builds UserService through createApi, calls userSendSms, then calls userLoginByPhone with the code the server recorded in texts for that phone, and stores the token through UserManager.setToken. All of this runs in runBlocking, because the service calls are suspending. Going through the real service keeps the server's user state in line with what the app expects. Writing a token by hand would skip that.

The mine screen uses a menu dialog with a RecyclerView (rv_menu_list) and a message dialog with tv_message_confirm. I will reach the top dialog through ShadowDialog.getLatestDialog. A RecyclerView inside a dialog has not been laid out under Robolectric, so it has no view holders yet. For that reason clickMenuItem measures and lays the list out at a fixed 800 square before it looks up the holder for the position. The tests should check that the profile fields fill in, that a rename updates UserManager, that logout clears login state, and that an avatar picked from the album gets uploaded.